The test suites each reach the client and build item stacks in their own way. Some call `Minecraft.m_91087_()` directly to get the client or the local player. Some wrap registry objects when building stacks, while others pass plain items. Some re-implement "hold this and use it until done" inline. The injury job tests repeat these patterns and drift from the other suites. I want every test to use one shared vocabulary from the common test base for client access, the local player and stack building. The behaviour under test must not change, so that later changes to the host only need fixing in one place.

Right now the injury job tests build stacks by handing `stack(...)` the registry object itself, for example `ModItems.CROWBAR` or `ModItems.BLACK_COMBAT_HELMET`, and leave the unwrapping to the helper. That helper probably lives in `InjuryTestBase`. Where the tests need the client side, they call `Minecraft.m_91087_()` and then `f_91074_` for the local player or `particleEngine` for particles. This is why the file imports `net.minecraft.client.Minecraft`. `ClientPresentationTest` has its own static `mc()` wrapper. `StaminaRulesTest` reaches into `f_91074_` in the same raw way and rolls its own eat loop.

The need is consistency. I am gathering the client and item plumbing into the shared host base. From there, `mc()`, `local()`, `stack(Item)`, `hold(...)` and `useFully(...)` become available to every suite. Once `stack` takes a plain `Item`, the registry-object form no longer matches. Every call site in this file therefore has to unwrap with `.get()`: the combat helmet, crowbar, iron machete, the Dubok jacket, pants and boots, and the plate carrier. The leg fracture check already compares against `ModEffects.LEG_FRACTURE.get()`, so unwrapping at the call site keeps the file in one style.

I could keep an overload of `stack` that accepts registry objects. That would make this file compile untouched. But it would leave two spellings for the same thing, and `ClientPresentationTest` already passes `.get()` results. A single `Item` signature is clearer. It also means a test can hand in vanilla items such as `Items.f_42410_` through the same path.

For the client, I replace the raw `Minecraft.m_91087_().f_91074_` chains with `local()`, and the particle lookup with `mc().particleEngine`. Once that is done, the `Minecraft` import becomes unused in this file and goes away. The assertions stay the same. In the leg fracture test I still check that the client-side player carries `LEG_FRACTURE` and is in `Pose.SWIMMING`. In the bleeding test I still look for a `BloodDropParticle` among the engine's particles. Only the route to the client object changes. I need to confirm that `local()` returns the same instance `f_91074_` did, and not a fresh lookup that could be null before the first tick. In these tests it is only called after `tick(1)`, so the local player should exist by then.

Other files move with this one. `InjuryRulesTest` has the same registry-object calls and gets the same `.get()` treatment. `ClientPresentationTest` drops its own `mc()` and its unused `ModParticles` and `Minecraft` imports. It switches to `hold(...)` and `stack(...)` instead of `setItemInHand` with `new ItemStack`. `StaminaRulesTest`'s `eat` becomes `hold` plus `useFully`. That changes its return type to void, so the `assertTrue(eat(...))` call sites lose their wrapping assert. I should check whether any remaining caller relied on the "began using" boolean. I should also check that `useFully` still bounds its loop the way the old 100-tick cap did.

The test code is the change itself, so the check is that the whole suite compiles and keeps passing unchanged. The helmet-then-crowbar head hit, the machete arm break, torso wear on jacket and vest, leg fracture on both sides, blood particles and crowbar wear should all give the same numbers as before. If any of them shifts, one of the new shared helpers is not equivalent to the inline code it replaced.